The typeface request types have names that say nothing, like e_2, m_2, p4.a_2, and accessors F, X and G. The test that checks a request returns its weight, style and source is hard to read and maintain. The types and accessors should have names that describe what they are.

TypefaceRequest today extends m_2 and takes an e_2 source, an o5.c callback, a p4.a_2 style and an Integer weight. F, X and G just return weight, fontStyle and source, and G's return type is z3.i_2, which e_2 implements. HelpersTest builds a request and checks those three getters. Nothing in these names tells a reader what a weight or a source is. That is the whole problem: the behaviour is fine.

I am renaming only, with no change in behaviour. The abstract base becomes TypefaceSpec with getWeight, getStyle and getSource. The source class becomes TypefaceSource, implementing FontSource. The style becomes FontStyle, and the callback becomes TypefaceCallback. Every caller of F, X and G, and every import of the old types, has to follow; the other call sites still need a look. The test keeps its asserts: assertEquals on 700 for the weight, and assertSame on the same style and source objects. It now goes through the new names, with the callback still passed as null.